Once the server has accepted an order, its journal entry still looks pending, so a journal replay sends it again. A replay should send only the drafts the server has not yet taken. The till's offer to resume an order on opening should keep working as it does now.

The register records each draft in the journal before `putOrder`, so a till stopped mid-order can offer it again. Nothing ever records that the send succeeded, though. `JournalReplay.plan` keeps every entry with at least one line whose `voided` is not true, oldest first, so drafts the server already accepted get replayed. I will give `JournalEntry` a `sent` flag that defaults to false, which probably also lets entries stored before this still load. `plan` gets an `unsent` parameter that defaults to true, so replay callers drop sent entries without any change on their side. The register's resume prompt passes `unsent = false` so it behaves as before.

In the register, on `Success`, I record `entry.copy(sent = true)` only when `cartRevision` still equals the `revision` of the draft that was sent. If the cart changed while the request was in flight, the journal probably already holds a newer draft for that order. Rewriting it with the old, sent copy would lose those edits. Tests should check that `plan` skips sent entries by default and keeps them with `unsent = false`. They should also check that entries whose lines are all voided stay excluded, and that the order by `at` still holds.